The post action sheet's contents are hard to read and risky to change. Each slot (the close icon, the "create a new post" and "view listings" buttons, and the empty placeholder) is written against the composer by hand, with magic argument numbers, manual node setup and skip checks. The two buttons repeat the same long body. I want these slots written as ordinary Compose code that looks the same and behaves the same: icon, spacing, 14sp black label with 24sp line height. The sheet should also show the standard bottom-sheet drag handle. This matters because any edit today can easily break composition.

Right now the `ComposeLambdas` object holds four `ComposableLambdaImpl` values, each built from a hand-written object that takes a `Composer` and a changed mask. `PlaceholderLambda` only skips the group when `(changed and 3) == 2` and the composer is skipping. It emits nothing either way. `CloseIconLambda` calls `ImageKt.a` with the close drawable, the "close" string and trailing integers 0 and 124. The two button objects do the most by hand. They build a column measure policy from `Arrangement.Top` and `CenterHorizontally`, read the key hash and the composition locals, and materialize an empty modifier. They then start a reusable node, create it or reuse it, and run the updaters in a fixed order. After that they emit an image, a spacer of `Dimens.iconSpacing`, and a `TextKt.b` label with three opaque trailing masks. They end by calling `endNode`.

The trouble is that none of this states intent. The numbers 48, 124, 3456, 1572870 and 64498 only mean something to the compiler. The node start and end pairing, and the check that decides when the key hash gets rewritten, are easy to get wrong. `CreatePostButtonLambda` and `ViewListingsButtonLambda` differ only in a drawable and a string resource, and a comment already asks that the two be kept in step by hand. The close icon and placeholder also skip by hand, and a normal composable lambda gets that skipping from the compiler for free.

I'll declare each field as a typed composable function literal. The placeholder becomes `@Composable () -> Unit` and the other three become `@Composable RowScope.() -> Unit`, which keeps the `RowScope` receiver they have today. Each keeps `@JvmField`, so any Java-side access to the fields stays a plain field read. The object already uses `Image`, `Column`, `Spacer` and `Text` in spirit, so a small private `ActionLabel(drawable, label)` composable lets the two buttons share one body. It keeps `Arrangement.Top`, `Alignment.CenterHorizontally`, a spacer of height `Dimens.iconSpacing`, `Color.Black`, 14.sp with 24.sp line height and the default text style. The image's content description still repeats the label string.

I don't want `composableLambdaInstance` with fixed keys, even though another module uses it. Plain function literals are simpler, and nothing here seems to need a stable key. I'll also add a drag handle slot that calls `BottomSheetDefaults.DragHandle()`. It needs the experimental Material 3 opt-in. The `Dimens` import has to point at `app.imagedata`, which is probably where `iconSpacing` is now defined. The old `app.questionnaire` reference should not stay.

The field types change from `ComposableLambdaImpl` to function types. Callers that passed these into a sheet or row slot should still compile, but anything that used the impl type directly still needs a look. The placeholder still has to emit nothing. The buttons have to keep the icon above the label, not beside it. The old comments talk about a "row node", but the measure policy is a column, so `Column` is the right choice. Whoever wires the sheet also needs to pass the new drag handle slot.

A Compose UI test should check a few things. The close icon should expose the "close" content description. Each button should show an image whose description equals its label, and a text node with that label. The placeholder should add no nodes. The sheet should show a drag handle. A screenshot test comparing the button layout would catch any drift in the spacing or text metrics.